Code calling the network client's background launcher with just a trailing lambda does not compile: the lambda binds to the optional error handler, not to the work to run, and Java callers need a matching one-argument form. Some callers also want a typed GET that takes the request, an RPC flag, an encrypt flag, a bid, the method name and the response class, and hands back a parsed response. That GET must never throw; on failure it should return a response marked with ret/subRet -1 and the error message, the same way the existing GET helper does.

Right now launchOnBg takes block and then a nullable onError that defaults to null, and it carries @JvmOverloads. In Kotlin a trailing lambda goes to the last function-typed parameter, which is onError. So launchOnBg { ... } leaves block unset and fails to compile. I will add an explicit one-argument launchOnBg(block) that forwards to launchOnBg(block, null) and returns the same Job. With that overload a trailing lambda lands as the block.

Once that overload exists, @JvmOverloads has to go. It would generate the same one-argument JVM signature and clash with the new method. Java callers keep both forms: the explicit single-argument one and the full two-argument one. Kotlin callers that already pass named block and onError arguments, as the album API callers now do, still resolve to the two-argument version. Any other call sites that relied on the generated overload still need a look.

For the typed GET I will wrap doGetJsonObject and parse its result with GsonHelper.fromJsonElement into the given class. The caller-facing names useRpc, useEncrypt and bid map in order onto doGetJsonObject's multiReq, addSign and retryTimes, and the KDoc will record that mapping so nobody has to guess. The error path copies doGet: catch Exception, log through QLog.errorWithCause with method, cmd and sign, and return an empty parsed object with ret and subRet set to -1 and errorMsg from errorMessage(e). Tests should pin down four things: a bare trailing lambda runs with no handler, a successful call yields the parsed entity, a throwing request gives -1/-1 plus the message instead of an exception, and the flags reach doGetJsonObject in that order.